Several screens, including the fans rank screen opened from its qurl, may show a plain shape instead of the back picture in their title bar. We want each screen's back button to show its real image, and tests should guard this so the regression cannot return unnoticed.

FansRankActivityTest opens the rank screen through the fans rank qurl. It checks that the rank request for bid 1001 is sent and that the four readers appear, with the top three in their card and the fourth in the first row. It says nothing about the title bar, so a back button drawn as a bare shape would still pass. Sibling tests need the same check: pay, book list detail, topic, the store category page and the book list square. The square also needs its "书单广场" title passed through goBookListSquare.

I check this by finding profile_header_left_back through com.qq.reader.ad.R, since that is the R class the header id is reached through here. I take the ImageView's drawable and call getCurrent(), which unwraps any state-list selector to the image actually drawn. Then I assert it is not a GradientDrawable, because a plain shape probably means the picture was not resolved. A null drawable would throw and fail the test, which is acceptable. I make the check only after the rank list has loaded, when the header is surely laid out. I also update the class comment and import assertFalse.